The custom request manager exposes its own differently named loaders, loadFile and loadResourceId, instead of the usual load overloads. Callers such as the image list adapter have to remember these names. Loading a file or a resource id should go through load and return the custom builder, as it does with the stock request manager.

Right now TxdRequestManager adds loadFile(File) and loadResourceId(Integer). Each one casts super.load(...) to TxdRequestBuilder. The cast works because the overridden as() always builds a TxdRequestBuilder. The adapter's bind code calls loadResourceId for the folder icon and loadFile for image sources. The parent load(File) and load(Integer) are still there and return the plain builder type. So a caller who writes load gets a less specific type, and the names drift from the base API.

I will override load(File) and load(Integer) with a covariant TxdRequestBuilder<Drawable> return type, so the separate names go away. I will update the comment in as() to talk about the load overloads. In the adapter, both branches then call load. This assumes getImageSource() resolves to a File overload, which I should confirm. Other callers of the old names still need a search. A test should check that both load overloads return a TxdRequestBuilder and that optionalCenterCrop() still chains.